Several of the Information tests pass even when the behaviour they cover is wrong. The advertising test sets limited tracking to true, but Information already starts out limited, so the test would pass if the device setting were never read. It also only checks that the id parses as a UUID, not that it is the device's id. The display test only says the full width is "not 200", and Chinese language-script reporting has no test at all. The tests should pin exact values so they catch real regressions.

The advertising test installs Play Services, sets `AdvertisingIdClient.setLimitAdTrackingEnabled(true)`, calls `getAdvertisingInfo(7)` and checks the callback. Information starts from limited tracking, so a true flag proves nothing: it matches the default whether or not the client was queried. The id check, `UUID.fromString`, only proves the string is well formed. I will set the flag to false, because only the device's own setting can produce false, and compare `args[0]` with `AdvertisingIdClient.getAdvertisingIdInfo(m_context).getId()`. A short comment in the test should explain the choice of false. With the flag now false, the tear-down reset to false looks redundant. It is probably also cleared by `Host.killProcess()`, but I should check that before I drop it.

The usable-display test calls `view.layout(0, 0, 200, 300)` on the game view and waits for `nativeSurfaceChanged`. Calling layout by hand probably skips the normal measure and layout pass, so the surface change may not come from a real resize. Giving the view `RelativeLayout.LayoutParams(200, 300)` lets the framework lay it out the way an app would. That needs the `RelativeLayout` import, and it assumes the game view sits in a RelativeLayout. I should confirm that in the activity layout. The final assertion `assertNotEquals(200, getDisplayWidth())` is weak. I will assert the full display width equals 320, which is probably the default test screen width. Then `assertNotEquals` has no remaining use and its import can go.

`getLanguageScript` has no coverage. The behaviour I want pinned is that `Locale.SIMPLIFIED_CHINESE` gives "Hans", `Locale.TRADITIONAL_CHINESE` gives "Hant", and plain `Locale.CHINESE` gives an empty string. The plain-Chinese case matters most, because it shows the method does not guess a script from the language alone. The test changes the default locale, which needs the `Locale` import. I need to check whether anything restores the default between tests, because later tests could depend on it.

This belongs to a wider pass over the suite. In the other tests I am removing assertions that add nothing and leftover `EngineLog.print()` calls. I am also adding checks that were missing: the push error code, and a count on the install receiver with its reset in tear-down. None of that touches this file, but it follows the same rule: every assertion must be able to fail when the behaviour is wrong.

So the tests should fix exact values. The id must equal the client's id, and the tracking flag must be false, the value that differs from the starting state. Usable size must be 200 by 300 while the full width stays 320. The script must be "Hans", "Hant" or empty for the three locales. The request code 7 and the null error in the advertising callback stay as they are.